When the app goes to the background after launch and then comes back, the home screen should ask for the app PIN if the independent-password switch is on. Today this does not happen on the first return after a start. Only a later return prompts, so the app can be reopened once without the PIN. The first return should ask for it just like later ones. The home screen tests also need to cover two more entry points: the avatar on the quick report page, which opens the person centre, and page code 99, which opens the industry price page.

The home screen test for coming back to the foreground does not test the real path today. It sets AppConfig.isShowIndependent to true by hand and sends the "com.telnobex.onpenpwd" broadcast itself. Its comment says the flag is "armed by an earlier return". That is the bug. SQApplication's onForeground marks the app visible and sends the broadcast, but it never arms the flag. On the first return after a start, home came up behind the splash and nothing has set isShowIndependent, so the broadcast arrives and no PIN screen opens. The fix in the application is to set AppConfig.isShowIndependent to true in onForeground, just before the broadcast goes out.

The test has to change with it. As written, it would still pass if the fix were missing. I want it to start with the flag false, as it is after a fresh start, and drive the tracker that calls onForeground, not fake its effects. The tracker is installed once per process, on the first test's application. So I get it by calling install on RuntimeEnvironment.getApplication(), which probably hands back the existing instance. Its startedCount may still hold values from earlier tests, so I reset it to 0 before calling onActivityStarted(home). That start ends the background period. The test should then see SetPasswordActivity started with the "Flag" extra equal to 1, and that result can only come from the application arming the flag.

Two more gaps are worth closing in the same file. First, the quick report page's avatar. The first test shows that this page stops at its blanked colour once it is inflated, so going through the page itself won't get me to a clickable avatar. Instead I inflate fragment_quickreports with LayoutInflater in home's context, as the page does, click img_account, and assert that PersonCenterActivityNew is the next activity started. This relies on the click handler being tied to the layout in home's context. That needs a check when I wire it up.

Second, page code 99 is missing from thePageCodesOpenTheirPages. I add a PageRequest(99) whose payload is a price page under the test server's DEMO01 path and whose param1 is "行业价格". I then assert that IndustryPriceFragment opens, using the same assertPage helper as the other codes.